The equals methods in WayLine, and in the same way in WayPoint, are hard to read and maintain. Each field comparison sits inside a labeled block and leaves it with a break on success. A raw List type is used for the coordinates field. Anyone adding or reviewing a field has to trace the labels to see when false is returned. I want these comparisons written in plain, idiomatic Java that says directly when two instances differ, with the coordinates typed by their element type. Equality results must not change for any combination of null and non-null fields.

Right now each field check in WayLine.equals (yuntai, length, lineString, coordinates) is wrapped in a labeled block such as label123 or label95. If both values are null, or this value equals the other, it breaks out of the label. Otherwise it falls through to return false. The logic is correct but reads backwards. You have to work out the fall-through to see that false is the result of a mismatch. The labels have no meaning, and the raw List for coordinates throws away the element type.

I will invert each condition so every check returns false early and then continues. If this value is null and the other is not, return false. If this value is non-null and does not equal the other, return false. This matches the old behaviour exactly. Both null counts as equal, one null is a mismatch, and otherwise equals on the non-null side decides. The order of the checks stays the same. The other checks that already return false early, between these blocks, need no rework. I could collapse everything into Objects.equals, which would be shorter. But keeping the explicit null branches stays closer to the style of the rest of the method and keeps the change purely structural. That makes review easy. For coordinates I declare List<WayPoint>, which is probably what getCoordinates returns, so I still need to confirm that signature.

WayPoint.equals uses the same labeled pattern for x, so I will rewrite it the same way and keep the two classes consistent. Tests should pin down equality for each rewritten field in all four null cases: both null, either one null, and both non-null with equal and with different values. That includes coordinate lists of WayPoint that differ in a single element. A check that hashCode still agrees for equal instances is worth keeping too.